The book details screen no longer builds against the shared base classes, widgets and helpers it relies on. Several of its calls and overrides use names those collaborators do not provide, and its network callback is still typed as a plain Object. The other activities and fragments built on the same network base are being moved to concrete response types as part of the same effort. The details screen needs to compile again and behave as before: detail loading, the free, upcoming-free and removal countdowns, the finished/serialising label, "换一批" rotation, comment item clicks and the download path.

Right now BookDetailsActivity extends BaseNetActivity with Object as its data type. onApiSuccess receives an Object and casts it to BaseBookDetail before handing it to onDetailLoaded. The same Object-typed pattern appears in the other screens using BaseNetActivity and BaseNetFragment, and those are being given concrete types such as PreferenceData, ChannelClassify, DiscoverData, UserInfo and BookRecommendIndex. I want this screen to match. Since every success it handles is a book detail, BaseBookDetail is the type to use. The existing cast in onApiSuccess becomes redundant but harmless, so I'll leave it in and keep the change small.

The rest is a set of name mismatches, which are what stop the file from compiling. The click-wiring override is called bindClickListeners, but the hook the base activity expects appears to be initListeners. I still need to confirm that in the base class, because an override with the wrong name won't bind anything even once the file compiles. The comment adapter is given its Instances through setInstances, but the adapter's setter is setListener. The two countdown widgets are driven through setTimeMillis, but they take their start time through start. The similar-books adapter is refreshed with refresh, and the ordinary notifyDataSetChanged is what exists. The unsubscribed-download path calls ChapterManager.downloadBook, and the method there is downloadByFlag, which takes the same book, flag 1 and null callback.

One binding field looks wrong but isn't. The label that shows "已完结" or "连载至" is generated from the layout as septionText, not sectionText. The spelling is odd, but the binding exposes that name, so the code has to use it. I'm not going to rename the layout id here, because that would touch the XML and possibly other users of that view.

Why fix the call sites rather than add the old names back as aliases on the widgets, adapter and ChapterManager? The others in this batch are being brought in line with the current APIs too; SplashActivity and AccountFragment are switching to the current method names on their collaborators. Adding aliases would leave two names for the same thing. One thing I need to check is whether start on the countdown view begins ticking at once where setTimeMillis might only have stored a value. On this screen a countdown is set only when its layout is made visible, so starting right away is what the user should see either way.

The edge cases stay as they are. The off-time branch still passes the value through without the ×1000 step, unlike the two free countdowns, and I'm keeping that as is. Tapping "换一批" before details load still fails, because similarBooks and similarBookAdapter don't exist yet; the comment there already notes it. Bad update-date strings still only log. If a second request type ever reached onApiSuccess with a different payload, the typed callback would fail at the bridge cast much as the explicit cast does now, so that behaviour doesn't change.

For verification, the first check is that the module compiles with the renamed calls. Beyond that, a test or manual pass should cover five things. Loading a free book makes freeCountdown visible and counting. A nearing-free book shows willFreeCountdown. A book with a nonzero off time shows "距离下架还有". The finish flag selects the right septionText label. Pressing the change layout after load rotates the similar list and redraws it. I'd also check that the directory, change and comment-more layouts respond to taps, which proves initListeners is actually called.